When a Sprite2 is cloned, the clone still shares its partOffsets, partFlipOffsets, partX and partY arrays with the original. Changing the part data of one sprite therefore changes the other as well. Cloned sprites should own independent copies of this part data.

In the clone method, when partOffsets, partFlipOffsets, partX and partY are non-null, each one gets a fresh array with System.arraycopy. After those copies, though, four plain assignments set the clone's fields back to the original's references. That throws away the copies and leaves both sprites aliasing the same arrays. frameIds is copied the same way, but nothing overwrites it afterwards, so it is already independent.

The smallest fix is to move those reference assignments ahead of the null-guarded copy blocks. When a source array is null, the clone still gets null. When it isn't null, the copy replaces the shared reference. I could delete the assignments instead and rely on the clone's default field values, but I'm not sure how the clone is constructed, so assigning first is the safer ordering. A test should clone a sprite, change an element of each part array on the clone, and check that the original's values are unchanged. It should also check that a sprite with null part arrays clones to null fields.